In the in-app web screen, every link a page follows loads inside the same WebView, including links to unrelated sites, which then get the app's page bridge. That bridge's screen-jump call also accepts any class name it can find, not only the app's own screens. Links to other sites should open in the browser, and the jump call should open only this app's screens.

Today the WebViewClient's shouldOverrideUrlLoading always calls webView.loadUrl(url), so a page from another site ends up in the view that carries the bridge. I'll compare the host of the clicked URL with the host of the page the screen was opened for, read from getController().getIModel().getUrl(). On a match it loads in place; otherwise it starts an ACTION_VIEW intent with the URL. Either way it returns true. If the opened page's host is null, nothing counts as same-site and every link goes to the browser. Comparing hosts seems a better fit than matching a URL prefix, because the page's own paths vary.

XbJsInterface.jumpActivity now calls Class.forName(className) and passes whatever it finds to Common.JumpActivity. I'll load the class through the activity's class loader with initialize set to false, so no static initializer runs. Then I'll jump only if the class is an Activity and its name starts with the app's package name plus a dot. The tests should check that a same-site link becomes the last loaded URL with no activity started. They should check that an outside link leaves the loaded URL unchanged and starts a browser intent carrying that URL. They should also check that android.app.Activity and the app's non-screen Common class start nothing.